The login gadget handles a failed portal login in a roundabout way. It copies the exception message into the user-facing message, and on bad-credential failures it clears that message again so the generic "Login_Failed" text shows instead. It also looks up the browser IP address twice and stores it under a hard-coded property name. I want the same behaviour written more plainly, and the property name taken from the shared session definition so the two cannot drift apart.

In the login path, Authenticator calls AuthenticationManager.getUserIPAddress(session) twice, once for the null check and once for the value, and stores the result under the literal "BROWSER_ADDR". Other parts of this cleanup are swapping string literals for shared constants, such as the Authenticatable keys in ConfigManager and PortalConnection. I'll use PortalSession.BROWSER_ADDR here instead of the literal and read the IP once into a local. I still need to check that PortalSession.BROWSER_ADDR exists and equals "BROWSER_ADDR", because whatever reads this property later probably expects that exact key.

In the LoginException handler, m_sMessage is set to e.getMessage() at the start, then set back to null inside the branch for a BasicAuthException or an EC_NO_SUCH_OBJECT error code. After that, a null message falls back to the "Login_Failed" resource string. The end result is that credential failures always show the generic text and every other failure shows the exception message, or the generic text if that message is null. I'll express this as an else branch that sets the exception message only for non-credential errors. That removes the write-then-clear and keeps the rule about hiding credential details in one place.

Nothing about the events posted for bad credentials changes. A test should cover three cases. A BasicAuthException must give the "Login_Failed" text. An EC_NO_SUCH_OBJECT error must do the same. Any other LoginException must surface its own message, or fall back to "Login_Failed" when that message is null. The test should also confirm that the browser address is stored under the same key as before.